Renaming a personal notebook from the notebook list does not work end to end. Long-pressing a notebook the account owns offers Rename, the stacks and Share only when the notebook already has shares. When Rename does appear, its name field holds the notebook's guid instead of its name. After a rename is saved, the open list keeps the old name until the screen is reopened. The wanted outcome: every personal notebook's menu offers Rename, New stack and Share; the dialog starts with the current name; and the new name appears in the open list shortly after saving.

Today `NotebookProvider` sets `state.isShared` from whether cursor column 13 is non-empty, and sets `hasShares` to the same value. The notebook menu probably keys Rename, the stack items and Share off `isShared`, so a notebook nobody shares with gets none of them. That is backwards for personal notebooks, because the account owns them and can always rename, stack and share them. I will set `isShared` to true for every personal notebook and keep the column 13 check only in `hasShares`, where "has shares" still means what it says.

The rename dialog in `NotebookNameDialog` uses `notebook.guid` in two places where it means the name. It prefills `nameEdit` with the guid, and its clash check compares the guid to `originalName`. As a result, the user sees a guid, and the "not the notebook being renamed" exemption never matches. Both should read `notebook.name`. With that fix, typing the notebook's own name again no longer counts as a clash with itself, and a genuinely different existing name still disables OK and shows the error.

The stale list is the harder part. `EvernoteService` updates the `notebooks` row, marks it dirty and requests a sync, but it never tells open lists that anything changed. `NotebookProvider` already builds a `NOTEBOOK_LOCAL_UPDATED` intent inline when it creates a notebook. I will pull that into `notebookUpdatedIntent(guid, name, isNew)` and send it from the service after a save, with `isNew` false. I will also send it from `NotebookDialogs` when it inserts a notebook there, so that path refreshes too.

The broadcast only helps if the showing fragment's receiver listens for it. In `DrawerAbstractActivity`, when the top fragment is adopted as `mMainFragment`, I will call `addSyncIntentActions` on it. That way the receiver probably hears the current fragment's actions and not only those of whatever fragment showed first. How that filter is registered still needs a look. Piggybacking on the sync that follows a rename would be the other route, but the sync is asynchronous and may not run at all offline, so an explicit local broadcast is more direct.

For tests, I will add a public static `tapInNotebookMenu` to the notebook test class. It long-presses the real row, reads the titles from the menu dialog's list, and clicks the wanted item. The share test in `NotebookSettingsJobsTest` then goes through the real menu instead of calling `onContextItemSelected` with a fake item, and its private row finder can go. I will also add `runServiceWork`, which waits until a started service with the given action appears and then hands it to `EvernoteServiceRunner`. The tag-sync test's inline drain loop becomes a call to it. Unlike the old loop, it runs only the first matching intent, but it waits for that intent to arrive instead of silently finding nothing.

The new test adds an unstacked "Garden" and a stacked "Recipes" and opens the notebooks screen. It taps Rename on Garden and checks that New stack and Share were offered too. It checks that the name field reads "Garden", types "Vegetables", presses OK and runs the `SAVE_NOTEBOOK` work. Finally it checks that "Vegetables" is listed. The list rereads its notebooks a quarter second after a change, so the assertion advances the main looper in 100 ms steps inside `waitFor` instead of expecting the name at once.